The About screen and the song-selection list are wired to the wrong pieces. The About list gets its item keys for links and maintainers from a separate key class, and its maintainers section reads from a different data holder than the About screen's own developer list. The song-switch list handles its shared state as row actions, but the rows treat it as a map of selections by song id. These need to agree so that items keep stable keys and toggling a song's switch works.

In this lambda, the About case builds a lazy list: a support card, the project title, then the links, the maintainer title and then the maintainers. Each item section passes a KeyFunction(4) or KeyFunction(5) into SwitchFunction2, and the maintainers come from AboutData.maintainers. Case 12 builds the switch list and casts slot4 to RowActions. SongRowContent2 now reads its shared state as a SnapshotStateMap of selections keyed by song id, and its toggle is TrackRowClickAction over that map. So case 12 has to hand over the same map type, or the cast won't match what the rows expect. I'll import SnapshotStateMap and cast slot4 to it. Whatever fills slot4 still needs a check that it really puts that map there.

For the keys, EasingFactory4 gains a one-argument constructor, and for kinds 4, 5 and 8 it returns the link's id, the contributor's id, or the bookmarked song's id. Every other kind still falls through to the signalSection restart. I'd rather use that class than keep KeyFunction alongside it, because two key classes split by kind would drift apart. The maintainer list switches to AboutScreenKt.developers, and those items must probably be Contributor objects, or the kind-5 cast fails. Keys have to be unique ids, so duplicate ids in either list would be a problem. A test should check that link and maintainer keys equal their ids. It should also check that clicking a row whose song is missing from the map selects it, clicking again deselects it, and the switch callback stores exactly the boolean it receives.